The helper that builds the cached frame-image key names (frameImageName, inside FrameImageKeys) sits inside the ReferenceRepository companion object. Callers therefore have to reach it through the companion, which is an awkward path, especially from Java. I want FrameImageKeys to be reachable directly under ReferenceRepository. The key strings must stay exactly as they are, for example "frame_images_init_front_iron_v2_7", so that frame images already cached for each pro are still found and initFrameImages keeps resetting the same keys.

Today FrameImageKeys is an object nested inside the companion object, next to initFrameImages. Its frameImageName maps FRONT with IRON to "frame_images_init_front_iron_v2" and FRONT with any other club to the front driver prefix. Any direction other than FRONT goes to the matching side prefix. It then adds "_" and the pro id. The mapping itself is fine. The problem is only where it sits: its qualified path runs through Companion, which is clumsy at call sites and probably forces Java callers to use Companion.FrameImageKeys.INSTANCE.

I'll move FrameImageKeys out of the companion so it becomes a direct nested object of ReferenceRepository. The body of frameImageName, its comments and its string prefixes stay as they are, re-indented. The companion object stays in place and still holds initFrameImages. Its comment says its four keys cover every combination frameImageName can produce. Because the companion is lexically inside the class, it can still refer to FrameImageKeys unqualified, so it should need no edits. I'd rather move the object than add a forwarding alias in the companion, because two access paths would only invite drift.

Any call site that spells out the Companion path, from Kotlin or Java, still needs a look and an update. Unqualified uses inside the class should keep resolving. A test should pin the exact output strings: the "_7" example for pro 7 front iron, a non-IRON club falling back to driver, and a non-FRONT direction falling back to side. That confirms the relocation did not change any key.